Tapping an in-app message while the device is offline crashes the app. The click analytics post fails with a network error inside a background coroutine, and nothing catches it. A failed analytics post should simply be dropped so the user's tap never brings the app down.

Right now sendClickEvent copies the event map, clears it, and launches on scopeProvider.io. The outer runCatching only guards the launch call itself. Inside the coroutine, analyticsApi.postInAppMessage is a suspend call that throws, for example an IOException, when there is no network. The io scope has no exception handler, so that exception probably escapes to the default handler and kills the process. The existing comment even says such failures "go to the scope's handler", but that handler does not exist.

I could install a CoroutineExceptionHandler on the shared io scope. That would change behaviour for every user of the provider, though, so I'll wrap just the post call in runCatching inside the launched block and drop the failure. The impression and dismiss listeners make the same unguarded call, so they need the same wrap. Both comments need correcting as well. For the test, I'll use a fake API that throws IOException when offline and an io scope whose handler records what reaches it. After a click, the test should assert that nothing was recorded.